Rename the bitmap helpers so their names say what they check. `Bitmaps.isUsable` only checks that a bitmap exists and has not been recycled, and `Bitmaps.describe` is really a debug string. Callers such as the tip overlay should read clearly. Behaviour stays exactly the same.

The tip overlay guards three entry points with `Bitmaps.isUsable`. In `onDraw` it returns early unless both `contentBitmap` and `controllerBitmap` pass. `onTap` does its content hit test only when `contentBitmap` passes. `onTouch` returns false if the drawable isn't interactive, isn't visible, or the content bitmap fails. "Usable" is vague: a reader could assume it checks size or config. The check is probably about the bitmap being non-null and not recycled, so "alive" is a closer name. I'm renaming the helper instead of adding a wrapper, so there aren't two names for one check. That also means every call site has to move in the same step. Here that covers the three guards. In the NativeImage attach path, `describe` becomes `toDebugString` in the exception message. I still need to search the project for any other callers.

Each condition keeps its exact shape: same operands, same negation, same combination with `interactive` and `visible`. So behaviour should not change. Tests should pin down three things. A recycled or null content bitmap makes `onTouch` return false. `onDraw` draws nothing when either bitmap is dead. `onTap` ignores taps without a live content bitmap.